The sprint pointer screen's empty preview no longer builds, because the screen's state type has no separate "empty" case any more. The preview should still show the screen with no current and no previous pointers, using the states the screen actually receives.

Today the empty preview passes UiState.Empty into SprintPointerScreenBody. The state model is being reshaped around Loading, Error and Success. Success now carries current and previous persistent lists, the ViewModel builds it with those names, and Error is used as an object. I assume Empty is probably gone as well, so this reference no longer resolves. I don't want to bring back an Empty case only so a preview has something to show. Nothing in the ViewModel would emit it. When the use case returns no pointers, the screen would really receive a Success with two empty lists. So the preview should build exactly that, using persistentListOf() for both lists, which also needs the kotlinx immutable import.

What the body draws for a Success with no items still needs a look. It could be two empty sections or headers with nothing under them, and the preview should show whichever it is. The KDoc above the preview still says the when draws nothing and only the padded Box renders. That describes the old Empty branch, so it probably needs rewording. A check should pin down that this preview compiles and renders without crashing when both lists are empty.